Callers that open an action picker, such as "add to playlist", need a way to say where back navigation should lead once the picker closes. The phone now-playing activity has to accept that information so it keeps compiling and shows pickers exactly as before.

Right now the phone activity's showPicker takes a data source and an action ID and hands both to currentState.showPicker. It is marked @Override, so its signature has to match the interface method it implements. That method is gaining a back-navigation routing argument of type NavigationUtils.BackNavigationRouting, so the phone activity must take the same third parameter and import NavigationUtils. The tablet activity already has the same signature change.

On the phone, I don't see any use for the routing yet. The activity still passes only the data source and action ID on to its state, and it ignores the new argument. That matches how the base activity treats TabNavigationRouting, which it drops because the screen has a single browse stack. I could keep a two-argument overload, but the @Override still has to match the new interface signature, so an overload would be redundant. A test should confirm that the phone still opens the picker for any routing value, including null, and that the state receives the same data source and action ID.